The sign-up screen no longer builds against the shared helpers and models it depends on. Orientation and rotation helpers, the biometric support check, the sign-up data object, the country adapter, the password and phone input views and the authorization client interaction have all changed shape. The screen still calls them the old way, and it also uses the deprecated string upper-casing call. Please bring the sign-up screen in line with the current APIs so the module compiles again, without changing what users see or what gets sent when an account is created.

Today the fragment calls its collaborators in their older form. It locks rotation with disableRotation(requireActivity()) and unlocks it with reEnableRotation(requireActivity()). It reads the orientation through getCurrentOrientation in two different ways. It asks BiometricUtils.isBiometricAuthSupported(requireContext()), and it fills SignUpDataObject through setter calls such as setEmail and setPhoneVerificationRequired. It also reads members like isHiddenConfirmPassword, isMigrationMode, isPhoneNumberRequired and authorizationClientActivityInteraction.authorizationClient as Kotlin properties. Those helpers and types have since been reshaped. The activity helpers and the biometric check are now extensions on the receiver, the data object and CountryAdapter expose properties, and several base-class members are plain functions. So the fragment has to follow them. CreatePasswordView, which is Kotlin now, still takes setHiddenConfirmPassword(Boolean), and that call stays the same apart from how the flag is read.

The fix is to rewrite each call site in the form its collaborator now offers, and nothing more. I could add thin wrappers or keep the old names as aliases. That would keep two ways of doing the same thing, and other screens would probably drift back to the old one. Converting the call sites directly keeps the fragment honest about the real API. I also replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()) in the country checks and the address country. It takes the same locale argument, so the SMS and voice support decisions do not change.

A few edits go beyond renaming and need care. ChromeTabCallback.onNavigationEvent now has to take a nullable Bundle to match the callback's signature. Only the event code is logged and the extras are never read, so this is harmless. customTabsCallback turns from an overridden property into an overridden getCustomTabsCallback() function, which probably follows a Java base class. startAuthorizationClientActivity now gets requireContext() instead of the nullable context. That call runs while the fragment is switching to the normal flow, so it should be attached. If it were not, the call would now throw early instead of passing null along. The scopes cast becomes ArrayList<String>?. A non-list would still fail the cast, but I should check whether scopes can be null and what the data object does with a null value.

The data object writes have to keep exactly the same conditions. In the minimal flow, email, password and the other form fields stay unset. Postal is set only when its layout is visible, and the phone number only when the formatted national number is non-empty. When the selected country cannot receive SMS, both verification flags are still forced false. The flow type still comes from ARG_SIGN_UP_FLOW_TYPE. The renamed properties, such as isPhoneVerificationRequired, forcePhoneVerifications, isOneIntuitAccountConsent and isMarketingConsentShown, must map to the same fields the old setters wrote. I want to confirm that in the data object itself, not assume it from the names.

The rotation lock around the hint picker has to keep its pairing. The lock is taken before startIntentSenderForResult, and on SendIntentException the catch must release it. The email-field orientation check also has to compare the same value it stores, so the first focus after a rotation still skips the sign-in hint.

Tests should cover a few things. In the minimal flow without biometric support, the flow falls back to NORMAL, and the metrics report the biometric flag correctly. The data object built for the normal flow, and the one built for the minimal flow, hold the same fields as before, including the SMS-unsupported override. A failed hint-picker launch must leave rotation re-enabled. Beyond that, the module compiling is the main check.